Several methods create an object, assign it to a local variable, and then return that variable straight away. These temporaries add nothing and trip the "immediately returned local" static-analysis warning. I want them cleaned up across the codebase without changing behaviour, so the warnings go away and the code reads more directly.

In the cell-editor switch of CourbesStyleRiskMatrixTableModel, the IDX_COLOR case builds a DefaultCellEditor around a JComboBoxColor. It stores it in colorEditor and returns that. The IDX_LINE_WIDTH case does the same with styleEditor wrapping a JComboBox of Long widths 1 to 8. The IDX_STYLE case already returns its editor inline, so the switch is inconsistent. The name styleEditor is also misleading, because it sits in the line-width case. Returning the new expressions directly removes both temporaries and makes the three cases match.

The same pattern shows up elsewhere, so I'll apply it there too: createApplView in EAppl, createDuplicateAction in EPanelEditConsequence, the chart creation in JFreeChartRiskMatrixCreator, and the text value in SeverityRenderer. The comments in these cases stay. Each edit is a pure refactor. Evaluation order and the returned values are identical, and a new editor is still built on every call, so no new test is needed. The existing UI and chart behaviour should just keep compiling and running unchanged.